When a grid has full-width items, such as headers spanning all columns, the spacing decoration puts vertical gaps in the wrong places. It decides whether an item sits in the first row from its adapter position alone. Top and bottom spacing should follow the actual grid rows, so layouts with mixed span sizes get consistent gaps.

Right now getItemOffsets derives `column` from `position % spanCount`. It treats an item as first-row when `position < spanCount` and adds a top gap when `position >= spanCount`. That only holds if every item takes one span. With a full-span header at position 0, the items at positions 1 through spanCount-1 are really in the second row, yet they still count as first-row. With includeVerticalEdge they get an extra top gap, and without it they lose the top gap they need. The view's LayoutParams already tell whether an item spans the full width, but they say nothing about which row it is in.

I'll compute a `row` index. It defaults to `position / spanCount`, so other layout managers behave as before. When the parent's layout manager is a GridLayoutManager, I take the row from its SpanSizeLookup via getSpanGroupIndex(position, spanCount) instead. The vertical checks then become `row == 0` and `row > 0`. I'm keeping the column math as it is for now. Note that getSpanGroupIndex can be expensive unless the lookup's cache is on.

A test should cover a full-span header followed by single-span items. The header should get the top edge gap, and the items after it should get a top gap when includeVerticalEdge is false.